The connect-watch screen's dependency-injection classes live in a package named `n`, which says nothing about what it holds. Move them to a package whose name plainly marks it as dependency injection, so the code is easier to find and understand, and keep the activity building and injecting as before.

Today the activity imports ConectareCeasModule and DaggerConectareCeasComponent from the `creare_cont_conecteaza_ceas.n` package. The name `n` is unclear and gives a reader no hint that it holds the screen's component, module and provider factories. The DI classes are being placed under `creare_cont_conecteaza_ceas.di`, including DaggerConectareCeasComponent, the module, and factories such as QrIntegratorFactory, ConectareCeasViewFactory and AlertBuilderFactory. This activity only needs its two imports pointed at the new package. The class names stay the same, so no call sites in the file have to change.

I am keeping the class names and only changing the package, so the rename stays small. Other code that imports from the old `n` package probably needs the same import fix, and I still need to check for that. The old classes must also be removed so there are no duplicates. A build plus a run of the screen should confirm that the presenter and QR scanner are still injected into the activity.